ChangeActivity turns on edge-to-edge by calling the static Java-style helper `EdgeToEdge.enable(this)`. The other activities are moving to the idiomatic Kotlin extension. This screen should match them. Behaviour stays the same: edge-to-edge still applies only on API 35 and above, matching the inset handling.

Right now onCreate in ChangeActivity calls `EdgeToEdge.enable(this)` when `Build.VERSION.SDK_INT >= 35`, right after `super.onCreate` and before inflating `ActivityChangeBinding`. AboutActivity, HelpActivity and QuestionActivity make the same call, and I'm switching them all to the `enableEdgeToEdge()` extension on ComponentActivity. The androidx.activity library provides this extension for Kotlin. To keep the code consistent, ChangeActivity should use it too: the import becomes `androidx.activity.enableEdgeToEdge` and the call stays in the same guard.

I'm keeping the call where it is and leaving the API 35 guard alone, so the inset handling below still lines up with when edge-to-edge is actually on. The literal 35 could become `VANILLA_ICE_CREAM` to match the other activities, but that change isn't needed for this task. I'm also not extending edge-to-edge to lower API levels, because the inset code assumes the current cutoff. To check the result, a quick test should confirm two things. On API 35+ the layout draws behind the system bars and the insets are applied. Below 35 nothing changes.